YaPi chat text rows have no test for their layout. Each text row should be its bubble with exactly one line under it. That line is taken in turn by the translation label, the "Translating…" notice and the translation itself. "View translation" should appear under sent texts just as it does under received ones. Today nothing catches a row that grows a stray extra line or gap, or a sent text that loses its translation label. A test should open a YaPi chat holding both received and sent texts and check each row's shape and label, so these layouts cannot drift unnoticed.

The chat tests in OtherChatsTest open a screen through the `open` helper. It builds the anchor info with the anchor's user id, source and nickname, then starts the activity with that info as an extra. It does not set the anchor's country. Whether "View translation" shows probably depends on knowing which country the anchor is in, so I will set `setScountry(anchor.country)` in the helper. That way every screen opened through it carries the country the real app would pass. I still need to check that this does not change what the other chat tests expect.

To get received texts into a YaPi chat without going through the host, I first open the screen once. That gives me the real intent and the anchor id, and I close it again. Then I write two text messages straight into the local store with `MessageHelper.insertMessageEntity`. I build them with `FLMessageBuilder`, with the anchor as sender, me as receiver, `FLConstants.AnchorType.ANCHOR_YAPI`, and timestamps a minute in the past spaced a second apart so their order is fixed. Reopening the activity with the same intent makes it load them from the database. This is more predictable than waiting for a pushed message.

Sent texts go through the normal `send` path. The send button accepts only one tap a second, so I run the host clock for a second before each send. After each one I poll up to ten seconds, in 250 ms steps, until the text shows. The same polling waits for "from anchor 2" after reopening. Before looking at geometry, I check that the texts starting with "from" or "mine" read in order: the two received texts, then the two sent ones. This confirms the rows are where I expect.

For each of the first four positions I take the row from the layout manager. Inside it I take the view with id `bubble` and the `TextView` with id `tv_translation`. The label must read "View translation" and be shown, for both received and sent rows. The label's top must sit at or below the bubble's bottom. The distance from the bubble's bottom to the row's bottom must be less than one label height plus a padding allowance. That allowance is 9 dp converted with the display density: the row's 8 dp bottom padding and 1 dp to spare. A second line, or a gap the size of one, would break this bound. A label squeezed above or beside the bubble would break the first check.

One edge case is the positions. I use indexes 0 to 3 and assume nothing else, such as a time header or greeting, sits above these rows. The order check above filters the texts, so it would not catch an extra row by itself. If the adapter turns out to insert such rows, I will have to look rows up by their text instead. I compare window locations rather than fixed pixel values so the checks do not depend on screen size.

Only this test file needs to change. It needs imports for `View`, `TextView` and `FLConstants`. The test destroys its controller at the end, as the other tests do.